The activity-result callback used by UserFavoritesFragment is named BidLotActivityResultCallback, even though it has nothing to do with bid lots. It only handles the favorites delete confirmation and the list refresh. The misleading name should be replaced with one that reflects its real owner, so readers are not sent looking in the wrong place.

The callback class stores a type and a UserFavoritesFragment. Its own doc says type 0 handles the delete confirmation and any other type handles the list refresh. The fragment builds it twice, for deleteLauncher with 0 and registerLauncher with 1. Nothing about bidding appears in it, so the name probably just misdirects. I'm renaming the class to UserFavoritesResultCallback and moving the file to match, rather than adding a doc note that explains the old name, because the name is what people search for.

The rename touches the class declaration, its constructor, and both constructions in UserFavoritesFragment. It also touches two comments in ProductSheetItemClickListener: the note that "position" is stored so the callback can read it with getIntExtra, defaulting to 0, and the constructor doc that contrasts argument order. Those comments would go stale otherwise. I should grep the project for any remaining mentions of the old name. Behavior doesn't change, so compiling is the main check. An existing test of the delete and refresh paths should still pass.